Each time a banner is added, the ad manager registers a global layout listener on the banner container, and that listener is never removed. It keeps firing on every later layout pass for the life of the container. Listeners from repeated banner additions pile up and call back for nothing. The listener should act only once, when the container first has a real width to size the adaptive banner, and then stop receiving callbacks.

Right now addBanner resets bannerLoading, creates an AdView, adds it to the container and registers a lambda as an OnGlobalLayoutListener that calls loadBannerOnLayout. The lambda can't refer to itself, so nothing ever unregisters it. It keeps firing on every layout pass, and the only thing keeping the ad from loading over and over is the bannerLoading flag checked inside loadBannerOnLayout. The comment on that method even says so. Every further addBanner call on the same container stacks yet another permanent listener. That keeps the activity and container captured, and every one of them runs on each layout.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself via removeOnGlobalLayoutListener(this) on its first callback and then calls loadBannerOnLayout. That needs the ViewTreeObserver import. I fetch the observer again from bannerContainer at removal time rather than holding onto the one used at registration. I keep the bannerLoading guard. If addBanner runs twice before layout, two one-shot listeners can still both be waiting, and the flag still holds loading to once per addBanner call. I'll update both doc comments to describe that. A test should check that after the first layout pass the container's observer no longer calls back, and that loading happens exactly once per addBanner.